The class that turns incoming GCM messages into notifications is hard to follow. Its entry method is still called showToast, even though it shows no toast: it decides whether a message becomes an image notification or a chat update on the main thread. The downloaded picture sits in a field with a capitalised, type-like name. Several methods also build random numbers, notification builders and size values that are never used. I want the naming and the dead code tidied so the message flow reads truthfully. Behaviour must stay the same, because push delivery is what users rely on.

Right now onHandleIntent copies the extras into fields and then calls showToast. That method does not show a toast. For any type other than "2", which includes a null type, it calls sendNotificationImageToMain on the worker thread. For chat messages of type "2", it posts a runnable to the main-thread handler. That runnable refreshes the chat list and the inbox views. The comments in both places say "showToast", so the wrong name spreads into the documentation. I want a name that says the method routes the message.

In sendNotificationImageToMain, the bitmap from getBitmap goes into a field called Images. That reads like a class name, and it hides that it is one picture for the current notification. Inside the runnable, the "messagelivestatus" preference goes into a local called s. A name that matches the key makes the check against "true" obvious. These are renames only. Still, Images has package access, and showToast is public. So before renaming I need to search the project for other callers or readers. I also need to update the class comment on the fields and the comment in onHandleIntent about a null type.

The dead code is spread across the notification helpers. The text-notification method creates a Random r and never uses it. Its requestID comes from the millisecond clock, or from from_id when that is set. The other notification method computes i1 and tempInt, and its own comment already says they are never read. Both methods also construct a NotificationCompat.Builder called mBuilder and then do nothing with it. I should confirm that neither method reads mBuilder further down. I believe constructing that builder only creates an object, so dropping it should not change anything visible. getBitmap declares a temporary bitmap only to copy it into b, so I can assign the decoded result straight to b. decodeFile reads width_tmp and height_tmp from the bounds pass and then leaves them unused. I must check that the inSampleSize loop below does not use them. If it did, removing them would break the build.

One Random has to stay. In sendNotificationImageToMain, r really picks the notification id for image notifications, and the comment says the range is 1000 to 9998. I keep that one and remove only the unused ones. I am deliberately not changing the logic here. That means the id range, the fallback to a text notification when the bitmap is null, the clock-based requestID, and the threading split all stay as they are. Mixing behaviour changes into a naming cleanup would make it harder to review.

This tidy-up goes alongside similar renames elsewhere, such as the attendance date field on Helper, the category-name key in the preorder database handler, and the preference helper's parameter names. So I need to build the whole project. That confirms every reference was updated and no field was left behind under its old name.

Tests should show that behaviour has not moved. A type "2" intent should still post to the main handler and refresh the chat list only when the preference is the string "true". A missing or other type should still go down the image path. A bitmap that fails to load should still produce the text notification. An image notification should still get an id in the range already documented.